Several direct-deposit and savings screens declare their presenter factory and UI event types on the concrete presenter classes, such as ManageDirectDepositPres. Anything that builds or drives a presenter therefore depends on the implementation. The factory and event contracts should live on the presenter abstraction instead, so callers depend only on that.

Today ManageDirectDepositFactoryImpl implements ManageDirectDepositPres.Factory. Its create method takes a ManageDirectDepositPath and a UiEventHandler typed on ManageDirectDepositPres.Event, and it returns a new ManageDirectDepositPres. I am moving the Factory and Event contracts onto ManageDirectDepositPresenter. The class should then implement ManageDirectDepositPresenter.Factory, and the handler should be typed on ManageDirectDepositPresenter.Event. The return type stays the concrete ManageDirectDepositPres, which is still allowed as long as it satisfies the interface's return type. The override only compiles if the generic Event type matches the interface exactly, so the signature and the implements clause change together. I am leaving the constructor call alone. Its comment still holds: the handler comes first, the path is eighth, and the two same-typed api services are not order-checked by the compiler.

This is a type-level move, not a behaviour change. ManageDirectDepositPageFactory needs its presenterFactory field and constructor parameter retyped. The same pattern applies to the how-to-enroll, setup and deposit/withdraw factories and their page factories. Other references to the old nested types probably exist and still need a look. A check should confirm that the page factory accepts this implementation and that create still returns a presenter wired to the given handler and path.